The WfTaskaccreditAction handlers forupdate, detail and isExist copy the request's primaryKey parameter into a throwaway local before using it. Related workflow actions and commands have the same leftover copies and redundant casts on getParameter results. This noise hides what each handler does. The handlers should read their key directly, with behaviour unchanged.

In forupdate, detail and isExist, the code reads req.getParameter("primaryKey") into pkargs and then assigns pkargs to id. Nothing else touches pkargs, so the extra variable is dead weight. It probably survives from a template where the key was once split into parts. Here the whole value is the id passed to getWfTaskaccreditView, so reading the parameter straight into id gives the same value, including null when the parameter is absent. The view lookup and the returned view names stay as they are. I am choosing plain inlining over a shared helper for reading the key, because every call site is a single line.

The same pattern appears in WfTaskaccreditCmd, WfProcessFilesAction and WfProcessTypeAction. The redundant (String) casts on getParameter and (String[]) casts on getParameterValues elsewhere are the same kind of clutter, and so are the pointless aliases in WfProcessFilesServiceImpl, so I am cleaning those up in the same pass. Since behaviour must not change, existing tests should keep passing. A useful check is that forupdate, detail and isExist resolve the same view for a given primaryKey as before.